The fingerprint code in the Maven cache module still imports CacheKey from the enterprise edge-node package and Hasher from the scan plugin's internal hashing package. The module should use the CacheKey and Hasher that belong with its own cache model and its hashing library, so it no longer depends on those foreign packages.

Today this fingerprint class gets CacheKey from com.torronix.enterprise.edgenode and Hasher from com.torronix.scan.plugin.internal.hashing. Its other hashing types, HashCode, Hashes and ValueSnapshot, already come from org.shaded.core.hash, and its model types such as ImplementationFingerprint come from the cache's own model packages. The two imports tie the module to edge-node and scan-plugin internals it should not rely on. The same cleanup is happening across the codebase, with each module pointing at its own CacheKey and Hasher. For this file I switch CacheKey to com.torronix.maven.cache.model.CacheKey and Hasher to org.shaded.core.hash.Hasher. That keeps Hasher in the same package as the hash types beside it.

I still need to check that both target types exist and offer the methods this class calls on them. If they differ, calls in the body have to change too. Anything in the module that passes a CacheKey or Hasher into or out of this class has to move to the same types, or the signatures will not match. Since only the types change, a test should pin down that fingerprints and cache-key hashes for the same inputs stay the same as before.